When a user leaves a review for a past booking, the app can still hold an access token that has already expired, both for the app and for the server. Today the opinion can go out with that stale token instead of a fresh one, so the review may be refused and the user's rating lost. A review should always go through: if the stored token has expired, the app must ask for a new one and use it before sending the opinion, without asking for more tokens than needed.

Opinions go through CoreOpinionRepositoryImpl.sendOpinion; the repository takes a NewCoreApiAuth instance and a NewAuthTokenRepositoryImpl built on coreDatabase.authTokenDao. The repository probably reads the stored token from the DAO and sends the opinion with it without checking whether it is still valid. Or it checks expiry against a clock that does not match the one the token's lifetime is measured in. Either way, a token that has run out on the server still gets used.

The fix belongs in the token path, not in the opinion call. Retrying on a refusal would cost an extra failed request and would have to be repeated for every caller. Checking expiry before each send, and fetching a new token only when the stored one is past its time, keeps one rule in one place. The expiry check should read the time through Joda's DateTimeUtils, so that a shifted clock is honoured. A token that is still valid must be reused, not fetched again, so the number of token requests stays predictable.

The background change to CoreBookingsGroupedRepository.deleteAll also clears coreDatabase.bookingDao on log out, alongside the pending and past groups. That probably keeps bookings from an earlier session out of tests such as this one that start with loggedInWithBookings. The other changes that make the renewal work still need a look where they land.

The test should send one opinion for a booking with id 4104 and type "activity", rated VERY_GOOD. It then marks every bearer token on the fake server as expired a minute ago and moves the Joda clock two hours ahead with setCurrentMillisOffset. It sends the same opinion again, resetting the clock in a finally block so later tests are not affected. The test pins down that the server holds two opinions and saw exactly two requests to "auth/token" in total. That shows the second send renewed the token once, rather than reusing the stale one or fetching on every call.